The coroutine that saves the download dialog settings is hard to read. Its parameters carry generic names like obj and obj2, so it is not obvious which argument is the scope, which is the continuation and which is the result passed to invokeSuspend. The preference store is held in a local named INSTANCE, which reads like a constant. The template id write also goes through a one-off local for its key. I want the code to read clearly while behaving exactly as it does now: the same keys, the same values and the same write order.

Right now SaveDownloadSettingsCoroutine.invoke casts its two arguments to a CoroutineScope and a Continuation, builds a fresh instance through create, and runs invokeSuspend with mc.v_2.a. invokeSuspend passes its argument to h8.a_2.N, takes PreferenceStore.INSTANCE into a local called INSTANCE and reads its kv into mmkv. It then writes extract_audio, subtitle and the other flags through mmkv.j. Last, it stores the template id with putInt(templateIdValue, key), where key is a local holding "template_id". None of this is wrong. The trouble is the names: obj and obj2 hide their roles, and INSTANCE as a local looks like the static field it was copied from.

My plan is to rename, not restructure. invoke's parameters become scope and completion. invokeSuspend's parameter becomes result, since that is what a continuation resumes with. The local INSTANCE becomes store. In create, obj becomes value. That parameter is still unused, because create only passes the same state holders to a new instance. I could go further and fold the preference writes into a helper, but that would put at risk the one quirk the existing comment warns about: putInt takes the value first and the key second, unlike mmkv.j. I keep that call as it is and only inline the "template_id" literal, so the argument order stays plain at the call site.

Since these are local renames inside one class, nothing outside it needs to change. Overrides keep their signatures because only parameter names differ. A test should pin down the behaviour. After running the coroutine, the store should hold the current values of extract_audio, subtitle and the other flags under their keys, and template_id should hold the value read through DialogStateValues.readTemplateId. It should also confirm that changing a state holder after create but before running is reflected, since values are read at run time.